The Android side of the Flutter plugin has collected a lot of small noise. There are redundant casts on values read from method-call arguments. Some temporaries are declared only to be returned or passed on right away. One local uses an "m"-prefixed name as if it were a field. These clutter the method-channel handler and make the IDE flag warnings. I want the handler code in this class cleaned up so it reads plainly, with no change in behaviour for any channel method. The same kind of tidy-up is being done across the other native helper classes.

In `onMethodCall`, the "is24HourFormat" branch stores `DateFormat.is24HourFormat(context)` in a local boolean and then passes it to `result.success`. The "getMemoryInfo" branch names a local `mActivityManager`, and the `m` prefix suggests a member field when it is only a local. The "volumeDown" and "volumeUp" branches, and `startService`, cast `call.argument(...)` to `Integer` or `String`. That cast is redundant because `MethodCall.argument` is generic and infers its return type from the assignment target. None of this is a bug. It is lint noise, and it hides what the handler actually does.

My plan is to inline the boolean into `result.success`, rename the local to `activityManager`, and drop the explicit casts so the target type drives inference. I keep the `Integer` declarations for volume rather than switching to `int`. The existing comment says `argument` returns null when Dart omits volume, and unboxing that null would throw. So the boxed type has to stay, and `MusicManager.volumeDown`/`volumeUp` still receive whatever was sent, null included. The strings in `startService` likewise pass through unchanged to `ForegroundLiveService.launch`.

Behaviour must stay identical. Removing a cast only removes an explicit checkcast, and the generic assignment still inserts one. So a wrongly typed argument still fails with a ClassCastException, at the same spot in the bytecode. The other cleanups in the map controller, MD5, share and SPP helpers are the same kind of work and sit in their own files. A test would be light: call "is24HourFormat", "volumeUp"/"volumeDown" with and without a volume, and "startService", and check the results and forwarded arguments match what they are today.